The vault file animator decides between grid and list behaviour by comparing the layout manager type against the bare numbers 1 and 2. Nothing ties those numbers to the fragment that actually sets the layout type, so if those values ever change, the animations and the modified-time visibility silently go wrong. The checks should refer to the fragment's own named layout types.

Right now VaultFileAnimator branches on mLayoutManagerType in three places. showFirstItemAnimation treats 2 as grid and builds a scale plus translate animation using calculateGridYScale. The selected-item setup shows the modified-time view only when the type is 1 and hides it otherwise. The later animation code again checks for 2 to choose the grid scale and getGridYViewPosition. The type value presumably comes from VaultFragment, which probably already defines GRID_LAYOUT_MANAGER and LINEAR_LAYOUT_MANAGER. I still need to confirm those constants exist, are reachable from this class, and equal 2 and 1. Otherwise this is not a pure rename and behaviour would shift.

I'll compare against VaultFragment.GRID_LAYOUT_MANAGER and VaultFragment.LINEAR_LAYOUT_MANAGER instead of adding private constants here. A private copy would just duplicate the numbers and could drift from the fragment's values, which is the same problem I'm trying to remove. Referencing the fragment keeps a single source of truth. The comment about "layout type 1" becomes a bit stale, but it is still accurate as long as the values match. Behaviour should stay identical, so a test only needs to pin down that the grid layout type still gets the grid animation path and that the linear type shows the time view while any other type hides it.